The call-screen test in CallFragmentTest is flaky. After a teacher or a classmate sends a message through the cloud peer, the test sometimes finds the chat list and the contact list showing stale data: a wrong count, or the wrong contact at the top. The test should pass reliably. It should check the fragment against messages that really are stored, not fail on a race with the SDK's background thread.

Right now the test has the peer send a message and then calls until() to poll the chat adapter count and the first contact entry. As I understand it, the SDK's thread broadcasts the new-message intent before it writes the message to the DataManager store. The fragment reacts to the broadcast by reading the store 20 ms later on the main looper's clock. until() runs that looper clock ahead, so the delayed read can fire before the SDK thread has stored anything. The fragment then shows old data and doesn't refresh again. A longer until() timeout won't fix this, because the stale read has already happened.

So before calling until(), I want to wait on real wall-clock time, without touching the main looper, until the store holds the expected number of messages from that sender for Im.STUDENT. For the teacher, the expected count is `shown`. For the classmate "60000002", I read the count before it sends and wait for one more, since earlier runs may have left messages behind. The wait gives up after 5 seconds with an AssertionError saying the message wasn't stored, so a real failure shows up clearly. It polls every 20 ms with Thread.sleep. The Im login helper has a similar store-after-broadcast race with the client id preference, and it gets the same wait-until-persisted treatment. The assertions themselves stay the same: the email shows the latest message, the avatar shows the sender, and the unread count is as computed.